On the order-handling list screen, pulling to refresh when the server returns no orders leaves the list in a bad state. The paging index drops to zero, so the screen no longer treats the finished request as a refresh. It signals a load-more completion instead, and the refresh indicator and empty state misbehave. An empty refresh should end like any other refresh, in every list this view model loads.

Each of the paged loaders in OrderHandViewModel has the same else branch for when there are no more pages. It sets index = totalCount and calls uc.finishLoadNomore. Clamping the index to the page count keeps it from climbing past the last page. But when the response has zero pages, totalCount is 0, and index becomes 0. Later code tells a refresh from a load-more by checking index == 1, both right after this branch and in onComplete. With index at 0 those checks fail, so an empty refresh gets finished as a load-more. The existing comment in one loader already describes exactly this failure.

The fix is to clamp from below as well, using index = Math.max(totalCount, 1), in all four places where the pattern repeats. With one or more pages nothing changes. With zero pages the index stays at 1 and the refresh path runs. I could also change the index == 1 checks to index <= 1, but those checks probably live in more places than the assignment does. Keeping page numbers 1-based everywhere is simpler. I also update the comment so it describes the new behaviour. A test should feed a refresh with an empty response and assert that the refresh-complete signal fires rather than finishLoadmore. It should also check that a non-empty final page still clamps index to totalCount.